The content layer has no simple way to fetch one stored channel or one stored programme by its id. Features such as the viewing history need this: for a saved playback position they must show the channel's name and the programme's start and end. Callers should be able to ask for a channel or a programme by id and get null back when nothing with that id is stored.

ChannelWorker today works on lists. It can build a list of EPGDomain objects from cursors, but it cannot look up a single channel or programme by id. The history work adds startDate, endDate and channelName to MediaPositionDomain, and MediaPositionsLoader fills them from the movie or programme. For a programme that means reading the EPG row and then its channel, so I need two lookups. For the channel I call the existing ChannelDomain.load with the context's ContentResolver, which keeps a single place for channel row mapping; I still need to check that it returns null when the row is missing. For the programme I query EPGContract.CONTENT_URI with EPGContract.PROJECTION and the selection "_id = ?", pass the result through the existing EPGDomain.getList, and return the first item or null.

I put the query in a private helper, firstEpg, that takes the selection, arguments and sort order. That way later lookups, such as the current programme on a channel, can reuse it without copying the cursor handling. Reusing getList matters because, probably, it already handles a null cursor and closes the cursor. Tests should check that a missing id gives null, that an existing id gives the matching programme or channel, and that duplicate rows still give a single result.